GaugeManager reads and writes each device's selective-set JSON file without ever closing the file handles. Every load and save leaks a reader or output stream. This can pile up open descriptors over time. Loading and saving should release their files every time, including when parsing or writing fails.

When the selective set is loaded, GaugeManager wraps a new FileReader in a JsonReader and hands it straight to createGson().fromJson, but it never keeps a reference that could be closed. writeSelectiveSet chains openFileOutput(...).write(...) in the same way, so the FileOutputStream is never closed. Both sit inside catch (Exception e) blocks that log a warning, so a failure mid-parse or mid-write leaves the handle open too. The fix is to hold each resource in a try-with-resources block. JsonReader is Closeable and closes the FileReader under it. The output stream gets its own named variable, which needs an import of java.io.FileOutputStream. I prefer this to explicit finally blocks with null checks because it is shorter and covers the exception path by itself. The outer catch blocks and their log messages stay as they are, so an error while closing also ends up as the same warning.

One thing needs care. The load site is the body of an if with no braces, so the try block becomes that single statement, which is still correct. A test should cover save followed by load of a SelectiveSet and check that it matches, and should also cover a load from a malformed file, which should log a warning without failing.